In TXLSelectAdapter, the constructor's second parameter is named applicationContext. That name is misleading, because the same context is cast to OnChangeNumListener, so it has to be the calling component and not the Application. Give it a name that doesn't push callers toward passing getApplicationContext(), and keep the behaviour as it is.

The TXLSelectAdapter constructor takes a List<TongXuLuBean.DataBean> and a Context called applicationContext. It stores that object as mContext and also casts it to OnChangeNumListener. The comment next to the cast already warns that a context which doesn't implement the listener throws ClassCastException. The name suggests the Application object, but an Application probably doesn't implement OnChangeNumListener. A caller who trusts the name and passes getApplicationContext() would hit exactly that exception.

The fix is only a rename of the parameter to context. Its two uses, the mContext assignment and the listener cast, change with it, and nothing else moves. I'm not splitting the listener into its own parameter. That would change the constructor's signature and force every caller to change, and the goal here is clarity without behaviour change. This matches the local-name cleanups going on in sibling adapters such as DingUserReadStateAdapter and RepeatSendSelectAdapter. No callers need editing, because Java parameter names are not part of the call. There is nothing new for a test to pin down beyond the adapter still constructing and the cast still holding for an activity that implements the listener.